Several channel job tests each repeat the same long sign-in-and-open-channel preamble. The steps are: lock the customization config to the local server, bind the overlay service, sign in from the launcher as bob01, wait until the session is signed in and the "news" channel is synced, build MainActivity, switch to the Channels tab, wait for the "news" row, and tap it. Any change to that flow must be made in every copy, and the copies already differ slightly. We want one shared way for these tests to land on a channel's talk page after sign-in, so each test reads as the behaviour it actually checks.

Today this test gets to its subject in a roundabout way. After writing Alice's subscribe packet into the pipe, it locks the CustomizationProvider config to server.config() and binds the overlay service. It then signs in through signInFromTheLauncher with "bob01"/"secret99". It polls, advancing and running started services, until chatSessionProvider reports signed in and the contact repository's "news" channel says isSynced2(). Next it builds MainActivity from the last started intent whose component is MainActivity, selects RecentTabs.CHANNELS, waits until a visible row shows "news", and taps it. Only then does it look at talkScreen.usersList. The private contacts() helper and the imports of AccountManager2, CustomizationProvider, Robolectric and Shadows exist only to support this.

The same block appears nearly word for word in the users-search, users-sheet and users-scroll tests. The scroll test even hides part of it inside its own openNews. Because the sequence is identical apart from the server config, credentials and channel name, I'll move it into AppTestSupport as channelPageAfterSignIn(config, user, password, channel), returning the MainActivity already on that channel's page. I keep the pipe subscription in each test rather than pulling it into the helper, because the subscribers and their keys vary: the scroll test subscribes many users in a loop. A broader fixture that also owned the server and pipe would pull those differences into parameters and make the tests harder to read.

The helper must keep the same waits, namely sign-in plus channel sync before building the activity, and the visible "news" row before tapping. Without them the talk page could open before the channel list is populated and the tests would flake. In the scroll test, openNews shrinks to a users(main) helper that only waits for the adapter to hold 12 users and the list to have rows. In this file, contacts() goes, along with the imports that now have no users. AppServices probably still has another use here, so I leave that import alone.

No new test is needed. The existing assertions, such as alice1 appearing in usersList and the sheet behaviour after it, already check that the helper really lands on the news talk page with the roster loaded. If the helper skipped a wait, those assertions would fail or turn flaky.